When the subnet scan screen is left with the toolbar's back arrow during a sweep, the sweep keeps running in the background. Only the hardware back key stops it. Both ways of leaving the screen should stop the sweep, so that no scanning work continues after the screen closes.

Right now the toolbar's navigation listener calls finish() directly. The stop call, mPresenter.e(), lives only in onBackPressed(), which runs it before super.onBackPressed(). That means leaving through the arrow skips it entirely. The percent text probably keeps advancing because the presenter's sweep isn't told to stop. The simplest fix is to have the navigation listener call onBackPressed(). That keeps one exit path. I could copy mPresenter.e() into the lambda instead, but then two places would have to stay in sync. Moving the stop into onDestroy would change when the stop happens for every exit, which is more than the task needs. I'll also update the comment on onBackPressed so it mentions the toolbar arrow.

For the test, I want the existing back-key case turned into a shared helper that takes the way of leaving as a parameter. A second case then finds the toolbar's navigation ImageButton and clicks it. Both should assert that the activity is finishing and that the tv_percent text no longer changes after idling further.